Binding classes set view text through a project-specific TextBindingAdapters helper, and it is imported from different packages in different places (adapters, app.adapters, textbinding). Text should go through the standard AndroidX data-binding text adapter everywhere, so there is one consistent, maintained implementation.

In this month-item binding, executeBindings sets the empty-list include's visibility and title. It then writes monthModelLabel into titleText through TextBindingAdapters.setText, imported from the adapters package. Other bindings call a class with the same name from app.adapters or textbinding. I don't know whether those copies behave the same. Switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) shape, removes that doubt and drops the reliance on a local helper.

The swap here is small. I change the import and the single call. The surrounding dirty-flag check and executeBindingsOn(emptyListInclude) stay as they are. The AndroidX setText skips the write when the new text equals the current text, and it accepts null. Null labels should therefore still clear the view, but I should confirm the old helper did the same. I also need to check whether anything still uses the old TextBindingAdapters classes before removing them. A test should bind a label, rebind with the same and with null values, and assert titleText shows the expected text.